The hand-written adapter for the add-comment mutation still targets the old adapter interface, with unclear names like b_2, f_2, h_2, d0_2 and d_2 and methods such as b, a, m7 and v5. It also builds AddCommentMutation.AddCommentData. The other mutation adapters in this package are moving to the Apollo 3 API, so this adapter needs to as well: it should implement the standard Apollo Adapter contract and produce the mutation's Data type. Behaviour must stay the same, including failing when saveServiceContentComment is absent.

Today SaveServiceContentCommentAdapter implements b_2<AddCommentMutation.AddCommentData>. Its b method loops over reader.m7(RESPONSE_NAMES) and reads the single Boolean through d_2.f.b into a variable misleadingly called commentId. It then constructs AddCommentData with commentId!!. Its a method writes the saveServiceContentComment key with v5 and the value through d_2.f.a. What each of these names means is unclear from the names alone. The sibling adapters for match password, motion detection log, like-up and password change are being moved to com.apollographql.apollo3.api, so this one has to follow or the package will mix two adapter contracts.

The mapping is direct. b_2 becomes Adapter, b becomes fromJson, a becomes toJson, f_2 and h_2 become JsonReader and JsonWriter, and d0_2 becomes CustomScalarAdapters. m7 becomes selectName, v5 becomes name, and d_2.f's read and write become BooleanAdapter.fromJson and toJson. I'm doing a mechanical swap instead of restructuring because the neighbouring adapters keep the same loop shape, and matching them keeps review simple. The mutation's result type changes to AddCommentMutation.Data. That means the mutation class and any callers that reference AddCommentData probably need updating too, which I still need to check across the project.

The edge cases stay as they are. If the key is missing, selectName returns something other than 0, the loop breaks, and commentId!! throws NullPointerException, so a missing value never reads as false. I'm leaving the commentId name alone to keep the change limited to the API move. A test should round-trip a true and a false value through toJson and fromJson under the key saveServiceContentComment. It should also check that a response without that key throws instead of producing a result.